The hooked-story reader's like button has thin test coverage. Tests only check liking once and then unliking. Nothing checks that a like can be given again after it is taken back, or that each chapter keeps its own like count. Regressions in either could slip through unnoticed.

The existing test in HookedJobsTest taps the footer like twice. It checks that footer_like_tv reads "1" and then "0", so it proves the toggle works in both directions once. It never toggles a third time, so a like that sticks after one unlike, or a counter that keeps drifting, would still pass. I will extend that sequence with one more like and expect "1". That way the first chapter ends in a liked state.

That end state matters for the later chapter test. After moving to the chapter labelled "第2章 | 共2章", I tap the reader four times, probably to get the footer in reach, then like once. The count must read "1", not "2" and not an unlike back to "0". This pins down that like state and count belong to the chapter and do not carry over from the first one. No production code changes here, so if either check fails, the like handling itself needs a look.